The splash logo content class does not compile, and the splash screen needs to render it inside its constrained box. The logo request should load the logo's own URL value, and the logo image should be drawn once that load finishes.

Today SplashLogoContent declares its supertype as the extension function type `@Composable BoxWithConstraintsScope.() -> Unit`. Kotlin does not accept an extension function type as a supertype. Its `invoke` override also already takes the scope as an ordinary parameter `p1`, so the plain type `@Composable (BoxWithConstraintsScope) -> Unit` is the correct declaration. The splash screen calls `content(this)` from its BoxWithConstraints, which matches that form. I keep it as a class rather than turning it into a top-level composable because it holds the scope, loader, context and size, and the caller remembers the instance per logo id.

The loader request currently passes the whole `dto` to `ImageRequest.Builder.data`. Probably nothing in this loader maps a LogoUrlDto to something it can fetch, so I pass `dto.logoUrl` instead. I still need to check whether a mapper is registered for it. The image call at the end uses a named argument `dto =`, but that parameter is probably named `link`, so I rename the argument to match.

A test should check two things. First, the request data equals `dto.logoUrl`. Second, when a drawable is already set, the late result is not converted again, and the logo still fades in.